Many screen tests set up a "returning user" by logging in and then pasting the same PrefsManager tweak (consent given, home seen, marketing dialog just shown). The copies can drift apart. Setting up a returning user should be a single shared step that every test uses the same way.

Today each test that wants the tabs uncovered calls logIn() and then fetches PrefsManager through Koin's get to set isConsentGiven, homeFirstTime and marketingDialogLastDisplayed. The same line is repeated in LocalPushSettingsTest, PushDialogTest, InformationTest, PushSettingsTest, ProfileTest, ChangePasswordTest, ProfileSettingsTest and ScreenTest.loggedIn, with the same comment everywhere but ScreenTest.loggedIn. logIn in AppTest already touches PrefsManager to set isOnboarded, so that is the natural place for this. I'll give it a returning parameter that defaults to false, so existing callers that want a first-time user keep today's behaviour. I'm choosing a parameter over a separate helper so onboarded and returning stay independent. Each caller becomes logIn(returning = true), and the PrefsManager and Koin get imports that are no longer used go away.

ProfileSettingsTest enables biometrics after logIn, and the prefs were written after that before. I should check that writing them first changes nothing there. The existing tests that reach BottomNavigationView and profileButton should keep passing as they are, and that is the check that matters.